Several explanatory comments in OpcodeRewriter no longer match the code they sit above. They describe a player-above-actor check, an "action 4" regen step, a camera update on the fall-speed cap, and a steering effect of the dirty flag. Anyone reading them gets a wrong picture of the behaviour. The comments should state what the code actually does, and the behaviour itself should stay as it is.

There are four misleading comments to fix. The first is in the pending-flag 0x8000 block, where vars[49] accumulates frame time. The comment says it collects time while the player is not above this actor, but the reset is keyed on isCrouchAction(). It should say the timer runs while the hero is not in a crouch action. The second is on regenTimer, which counts frame time up to 5000. The comment claims action 4 then starts every tick. The code after that check probably restores health, so I'll describe it as 4 health coming back per tick, and I still need to confirm that amount against the lines below before settling the wording. The third is on the fall cap. When velY reaches 6144 the code clamps it and calls setAccel(accelX, 0), which clears the vertical acceleration. Nothing there touches a camera, so "camera is updated" is simply wrong. The fourth is on the phase <= 5 early return. It sets dirty and returns, and the parenthetical "no steering this frame" claims more than these lines establish, so I'll trim it to just "dirty".

I'm only rewording comments here. Changing code to fit the old comments would alter gameplay, and nobody has asked for that. No logic, constants or conditions change, so there's no behaviour for a test to pin down beyond the build still succeeding. I also leave the surrounding accurate details alone: the 500 threshold, the 550-at-eleventh-frame example, and the 24 << 8 cap.